The hidden-media manager no longer fits the file-operation framework it depends on. That framework now describes each item with the operation data types in the `task` package, not the old `source` interfaces. Its per-item callback now reports "finished" rather than "result". As a result, hiding, unhiding, deleting, renaming and batch-renaming media, and deleting or renaming lyric files, are all out of step with the runner.

These actions should keep working exactly as users see them today: the same files moved, the same media records updated, the same success and error toasts.

Every file action in this class builds a list of `FileOperation<? extends OperationSource>` and hands it to a `FileOperationRunner`. Hide, unhide, delete, rename, batch rename, lyric delete and lyric rename all work this way. Each action attaches an `ItemListener` that overrides `onItemStart` and `onItemResult`. Most also attach an `OperationListener` whose `onFinished` shows a toast. That toast is an error when `requests` is null or `successCount <= 0`. The lyric actions pass anonymous `OperationSource` and `RenameSource` objects, whose `getName` returns the lyric path.

The framework has moved on. Data types now come from `task` (`task.OperationData`, `task.RenameData`), and `onItemResult` is now `onItemFinished`. The listeners in other places already follow this, including `LyricRenameListener`, `DeleteCompleteListener`, `DefaultItemListener` and `RenameItemListener`. `ItemListener` probably declares `onItemFinished` now. That would leave every anonymous listener here overriding a method that no longer exists, while the method that does exist goes unimplemented. The `@Override` annotations on those methods make the compiler catch any I forget.

The awkward part is the name. This class already uses a concrete `OperationData` that wraps a `MediaItem` and an optional new path. It probably lives in `data` and implements `RenameData`. That simple name is cast many times: `(OperationData) operation.getData()` in each listener and in the batch-rename mapping, and in `new OperationData(item, targetPath)` everywhere. Importing `task.OperationData` would clash with it. I could instead import the interface and fully qualify the concrete class. But the concrete class appears in more places that carry meaning, such as casts and constructors. So I import `task.RenameData`, which has no clash, and write the interface as `task.OperationData` in the generic bounds and in the anonymous lyric-delete object. I drop the `source.OperationSource` and `source.RenameSource` imports.

Each callback site has to change as well: every `onItemResult` override becomes `onItemFinished` with the same body. Every `onFinished` signature, and the `SectionKeyProvider` type arguments in the `ListUtils.map` calls, move to the new bound. That includes the reverse mapping in `batchRenameMedia` from operations back to `MediaItem`s. Nothing here should change what happens. The `success` checks, the casts, the toast messages and the `successCount <= 0` conditions all stay as they are. `new MoveOperation<OperationData>(...)` still works, because `MoveOperation` requires `T extends RenameData` and the concrete class satisfies that. The anonymous `task.OperationData` in `deleteLyric` still supplies only the lyric path, with a null URI. `BaseOperation` falls back to MediaStore only when `getUri(2)` is non-null, so that step is simply skipped for lyrics.

The rest of the project needs a look too. Other callers of the old `source` types, or of `onItemResult`, fail the same way. `ActivityDeletedMusic` has moved from `FileOperationCallback` to `DefaultItemListener`, and there are probably more sites like it.

A test should pin down that hiding a video runs a move to the resolved hide path. On success, `onItemFinished` should receive the concrete data with the original `MediaItem`, and the hidden list should gain the item. For unhide and batch rename, a run where every item fails should show the error toast. For batch rename, the `MediaItem`s mapped back from `requests` should match the ones queried. Lyric rename and delete should report success through `onItemFinished`.